In the flow history view, rebuilding a modifier row for the same operate adds the operate's message to its data list again each time. The comment or auto-skip reason then appears twice or more. Each message should appear exactly once, however many times the view is built.

Right now, when `operate.getMessage()` is non-empty, build() wraps it in a `FlowHistory.DataBean`. For "autoSkip" status it becomes a text-type reason shown vertically, and otherwise a one-line comment. The bean is appended to `operate.getData()`, and then `buildData` renders that list. The operate object is mutated and probably reused across builds, for example on view recycling or a refresh. Each call therefore adds another copy. The existing comment even says so. One fix is to scan the data list for an existing message row before adding. That needs a marker to tell the row apart from real data, and the beans carry no clear marker.

Simpler: once the message is folded into the data list, clear it with `operate.setMessage(null)`. The `TextUtils.isEmpty` guard then skips it on later builds, and the row added the first time stays in the list. The downside is that anything else reading `getMessage()` afterwards sees null, and that still needs a check. A null data list still throws, which is unchanged. A test should build the same operate twice, for both the autoSkip and the comment paths, and assert the data list holds exactly one message row.